On the branches map, every branch currently gets two markers stacked at the same spot: one titled with the branch title and one with no title. Tapping a pin can land on the untitled one, so no branch name appears. Each branch should show exactly one marker, and that marker should carry its title.

In onMapReady I loop over the parsed latitude, longitude and branchName arrays. For each branch I call addMarker twice at the same LatLng. The first call sets the title to branchName[i] and its result is thrown away. The second call sets no title, and that is the Marker whose position goes into the bounds builder. The doc comment even records this quirk. The duplicate pin is redundant, and on tap it can hide the title. The fix is a single addMarker call that sets the title, keeping its returned Marker for builder.include. Camera fitting is unchanged because both markers sit at the same place anyway.

I also rewrite the doc comment so it no longer describes two markers. A test should stub GoogleMap, record the MarkerOptions passed to addMarker, and check two things: there is exactly one marker per branch, and each marker's title matches that branch's title.